When a photo's bytes can't be decoded into a bitmap, its row in the photo adapter keeps showing the image from whatever photo the recycled row held before. The row should clear to an empty image, so users never see a stale, wrong photo.

Right now bindView in AdapterPhoto returns early when the photo is null, and also when AssetFileUlti.getBitmap gives back null because the bytes can't be decoded. Glide is never called on that second path, so the ImageView keeps whatever was last loaded into it. With RecyclerView reuse, that means a different photo's image shows in this row. The bug is the early return on a null bitmap. I'll keep the null-photo guard and its comment meaning, but pass the bitmap to Glide even when it is null. Glide probably treats a null model as a clear and shows an empty image. That seems cleaner than calling a separate clear or setting a placeholder by hand, because Glide also cancels any pending load on that view.

The comment above the guard has to be rewritten to describe the new null-bitmap behaviour. PhotoAdapter has the same early return, and there it also skips sizing and the remove-button visibility, so it needs the same fix. A test should bind a row to a decodable photo, then rebind it to a photo whose bytes fail to decode, and check that the first image no longer shows.